The game canvas code carries clutter that makes it harder to read and maintain. Several methods declare locals that are never used, and a few place a lone `Object o = null;` before returning. One menu block recomputes the screen centre into a second variable. The demo screen names a vertical coordinate `sx`. Some casts add nothing. The player movement routine has the same kind of leftover local. I want this cleaned up so each line means something and names match what they hold. Rendering, menu arrows, high-score name entry and switch handling must behave exactly as they do now.

Today `startThread` casts `this` to `Runnable` when building the thread, but the class already implements `Runnable`, so the cast does nothing. The title/menu drawing block computes `cx2 = width >> 1` and uses it to place the up and down arrow clips and font draws. The demo branch declares `demoScreenX = 0` and never reads it. It then computes a vertical screen position into `sx` and passes it as the y argument to `setClip` and `drawImage`. The tile drawing routine declares four `unusedN` ints. `drawEnemies`, `drawEffects` and the method before them end with throwaway `Object` locals set to null. `pressSwitch` copies 16 into `mx` only to copy it again into `i`. `Player.move` opens with `int unused = 0`.

None of this is a bug. It is just noise: dead stores, a duplicate centre value and a misleading name. The fix is to delete what is never read and rename `sx` to `sy`, since it is plainly a y coordinate. In `pressSwitch`, `i` can be set to 16 directly. For the arrows I would rather reuse the existing `cx` than keep a second copy. I still need to confirm that `cx` is in scope at that point, has not been changed earlier in the method, and holds `width >> 1`. If it does not, the arrows would move, and I would keep a local instead.

The one change that needs thought is the high-score name entry. It currently appends `(char) (byte) (timer + 36)`. Going through `byte` truncates to a signed 8-bit value before widening to `char`. So for values above 127 the two forms differ: the byte route gives a sign-extended char near 0xFF80 rather than the plain value. Dropping the `(byte)` is only behaviour-preserving if `timer + 36` always stays within -128 to 127. I need to check how `timer` is bounded while the name entry screen is active. If `timer` cycles over a small range for letter selection, the sum lands in printable ASCII and the extra cast is pointless. If it can grow beyond that, I should keep the narrowing or clamp explicitly rather than silently change which character gets stored.

Nothing else should need to change. The removed locals have no side effects, being only literal assignments. The casts and renames do not alter the generated arithmetic, apart from the `byte` question above. Callers of these static drawing methods are unaffected because no signatures change. The `Player` edit is the same kind of dead-local removal and is independent.

For verification, the main thing to pin down is that output is identical. A rendering comparison of the menu screen with `menuIndex` strictly between `menuMin` and `menuMax` should show both arrows at the same positions as before. The demo screen should draw the player sprite at the same y. A test of high-score entry should step `timer` across its full range and assert the appended characters match the old `(char)(byte)` result. `pressSwitch` should still scan 16 iterations. Beyond that, a clean compile with no new warnings covers the rest.